MAX rewarded ads are about to be loaded and shown again. While one shows, the ad cache queue stops loading, but nothing tells the queue when the ad closes or fails to show. The queue could stay stopped for good, so closing must lift that stop.

BaseMaxRewardAd2 only stores the handler the queue passes in through setOnCloseHandler. Nothing ever calls it. Until now no MAX rewarded ad existed, so that did not matter. Now MaxPlatform builds SuspendingRepository for rewarded units, and RewardedAdShower becomes a subclass of this class. The queue will stop loading when such an ad shows, and it needs to hear the close. I am adding a single onDismissed() method that invokes the handler with a safe call, so an ad the queue never took does nothing. Since onCloseHandler is a public var, AppLovinRewardedAdListener could call it directly. A named method is better: it keeps the contract in the base class, so every caller lifts the stop the same way.

The listener should probably call onDismissed both when the ad is hidden and when the display fails, because a failed show is already treated like a dismissal. I still need to check that path and whether a single show can fire both callbacks. A test should confirm that onDismissed runs the handler that was set, that it is a no-op when no handler was set, and that a display failure also releases the queue.